The editor tools tests only partly exercise the colour picker and the message bar. The colour-picker test sets lightness and alpha by calling methods on the wheel directly, so nothing checks that a user dragging the lightness or alpha slider really changes the selected colour. There is also no test for what happens when a network request fails, for example opening the emoji tab while the server is down. Both gaps matter because the user-facing paths could break and the suite would still pass. The tests should drive both sliders the way a user does. They should also confirm that a failed request shows the server-error message in the message bar and leaves no progress dialog on screen.

Right now the colour-picker test touches the wheel to pick red and then calls `wheel.setLightness(0.5f)` and `wheel.setAlphaValue(0.5f)`. After that it expects the chosen colour to have alpha 128 and red of about 128. That shows the wheel's own arithmetic works, but it skips the `LightnessBar` and `AlphaBar` views the user actually handles. If their touch handling or their link back to the wheel broke, this test would not notice.

I want to replace the setter calls with `ACTION_DOWN` touches at the horizontal and vertical centre of each bar. A middle touch should mean 0.5 for both, so the existing assertions can stay as they are. To reach the bars I'll look through the wheel's parent for a child of each type. That assumes the bars are siblings of the wheel in one container, which is probably how the dialog layout is built, but I need to check it. If the assumption is wrong, `findBar` returns null and the test fails at the touch call, which at least makes the problem easy to see. I'm sending only the down event and no up event. I'll need to confirm the bars apply the value on down, because otherwise the assertions won't hold.

For the failure path I'll open the editor and stop the mock `server`. Then I'll count the children of `android.R.id.content`, switch the bottom nav to `action_emoji`, and wait until one extra child appears. That extra child is the message bar. I can reuse the existing `messageIn` helper to read its text and compare it with `R.string.toast_server_error`. The test also has to check that `progressDialog` is no longer showing, since a failed request that leaves the spinner up is exactly the kind of stuck state a user would hit.

What these tests pin down is that the slider views really drive the wheel's colour. They also pin down that a failed emoji fetch is reported in the message bar rather than silently ignored. No production code needs to change for this. I only need the imports for the two slider classes.